Every findViewById lookup across the app's screens, adapters and dialogs is wrapped in an explicit cast to the widget type, such as (Button), (EditText), (TextView), (RadioGroup) or (RadioButton). The checkout fragment's two add-address dialogs are an example. These casts are redundant with the current SDK, because findViewById infers the return type from the assignment target. The IDE marks each one as a warning, which buries real warnings and makes view-binding code harder to read. The casts should be dropped everywhere they are redundant. Runtime behaviour and dialog layouts must not change.

In CheckOutFragment, the shipping and billing add-address dialogs each inflate a layout, add_address_ly or bill_add_address_ly, and look up their widgets through convertView.findViewById. Each result is cast to the declared type. The cancel and add buttons become Button, the address-type group becomes RadioGroup, and the name, building number, street, zone and phone fields become EditText. The country code label becomes TextView, and the billing dialog's heading is a TextView as well. Inside each RadioGroup listener, the checked button is looked up with findViewById(checkedId) and cast to RadioButton so its text can be read into addressType.

These casts date from when findViewById returned a plain View. It now has a generic signature, so the compiler infers the type from the variable being assigned. An explicit cast adds nothing and only triggers the redundant-cast lint warning. The fix is to delete the cast and leave each declaration as it is. I am not switching to view binding or data binding here. That would mean layout changes, build configuration and rewriting every screen, which is a much bigger and riskier job than clearing warnings. Changing the local declarations to View and casting at use sites would be worse than what we have now.

The behaviour is identical. With the generic method the cast still happens, just implicitly at the assignment. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. Nullability is unchanged: a missing id still gives null, and rb.getText() in the listener would fail exactly as before. The final modifiers stay, because the anonymous listeners capture these locals. The other code in these dialog methods, including the country-code handling and the number-length check, is left alone.

One case needs care. Inference only works when there is an assignment target or a method parameter to infer from. Any place that calls findViewById(...) and immediately chains a method on the result, without assigning it first, has to keep its cast or get a type witness. Otherwise it infers View and either fails to compile or loses access to widget-specific methods. In this fragment every lookup is assigned to a typed local, so removing the casts is safe. Casts to View itself, like branch_not_avil in SelectAreaAdapter, are pointless anyway and can go.

This is a project-wide cleanup, not just this fragment. The same treatment applies to the matching dialogs in the CheckOut activity, to the ViewHolder and details dialog in SelectAreaAdapter, and to SearchProduct's initView. That includes the static Constants.Cart_count_Text assignment. Its field type determines the inference, and its ordering before getCartSummary must stay as the comment requires. The remaining files probably follow the same pattern, and each one still needs a look for the chained-call case before it is touched.

There is no logic to unit test. The check is that the project compiles with the redundant-cast warnings gone and no new errors. Beyond that, a smoke test of the add-address and add-billing-address dialogs should confirm that they inflate, that selecting an address type records the radio button's label in addressType, and that cancel and add still respond. The search screen should be checked too, to confirm its cart badge still updates.